In the IR remote detail settings list, rows pick up state they should not have as they scroll. A row with an icon can show no icon. A row that does not start a group can show a group gap above it. Each row should look the way its own data says, regardless of which row's view was used for it before.

The bind code in IrRemoteDetailAdapter uses an icon id of 0 to mean "no icon" and hides img_setting_icon with GONE in that case. On a non-zero id it only sets the image and never makes the view visible again. The top margin works the same way. It is set only for positions listed in cutApartRow and is never reset for other positions. RecyclerView reuses holders, so a view bound earlier to an iconless or group-start row keeps its GONE state or its margin when it is bound to a different row. The fix is to give every property both branches. I set VISIBLE whenever there is an icon, and I zero topMargin on itemView's RecyclerView.LayoutParams before the cutApartRow loop applies its gap. Resetting once before the loop keeps the existing loop untouched.

PersonSettingListAdapter shares this bind pattern and needs the same two fixes. It also needs the arrow visibility restored when isShowArrow is true. A test should bind a holder first to an iconless group-start row, then to an ordinary row with an icon, and check that the icon is visible and topMargin is 0.